The travel-advice request in WidgetAdviceViewModel uses an RxJava chain whose operator and scheduler names are unreadable: o00oo0, o000o00O, o0oOO and OooO0O0_2.OooO0OO(). Nobody can tell from them which thread does the work and which one gets the result. The chain should read as standard RxJava, with the same behaviour, so the widget refresh logic can be maintained and reviewed like the rest of the codebase.

Today getWidgetTravelAdvice is chained through o00oo0(Schedulers.OooO0Oo()), then o000o00O with a lambda that posts the refresh source, then o0oOO(OooO0O0_2.OooO0OO()), and finally subscribe with an AdviceObserver. The names are unclear, but the role of each call fits its place in the chain and the lambda's disposable argument. o00oo0 sets the subscription thread. o000o00O is the subscribe-time hook that strips "WidgetRefresh" from requestFrom. o0oOO moves delivery onto the Android main thread. I'll write these as subscribeOn(Schedulers.io()), doOnSubscribe and observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers in place of the io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2 import.

The same pattern appears in the assistant and forty-day calendar view models, PopGuideViewModel, RequestHelper, RewardDialog, InfluenzaViewModel, the map entry view timer and AIReportPlayPresenter. They should all be converted together so the codebase is consistent. Order matters: observeOn stays after doOnSubscribe and the empty-source check is kept as it is, so behaviour doesn't change. A test should check that the source is posted without "WidgetRefresh" when requestFrom is non-empty, and that AdviceObserver gets its callbacks on the main thread.